The pick-up trip's presenter cannot drive the navigation through the navigation contract. The interface it talks to, the one that applies routes and view modes, offers too little. It cannot fit the camera to what is left of the route, ask whether full navigation or the light view is showing, or reach the map view and the current road link. It cannot set the guide line and guidance target, or re-plan when the passenger moves the pick-up point. The page also cannot hear crossings, path changes, voice messages or passenger-mode changes. The contract should expose all of this so the presenter works against the interface alone.

The navigation interface nested in DiDiNavigationContract can report progress, apply a route's details and apply a view mode, and little else the pick-up flow needs. PickupTripPresenter is being reworked alongside. It gets a start POI name, a destination-modified flag, auto-nav and light-pitch state, and a new passenger drawer. TripContract is gaining a Presenter interface that returns the page scene, the current POI, the trip's route elements and the order state. That presenter has to do camera, guidance and re-planning work through the navigation interface, and today those calls have nowhere to go.

I could cast to a concrete navigation class in the presenter. That would tie the presenter to one implementation and make it hard to fake, so I'm putting the operations on the contract instead. Most are plain setters and queries. These cover full navigation versus the light view, the map view, the link id, pass-point mode, node visibility, zoom level, auto zoom, route margins, route selection and the default car position. A few carry meaning that callers depend on, so I'm documenting them on the method. In zoomToLeftRoute, a passPointIndex of -1 means the whole route. getLinkId returns an empty string before a match, not null. In setGuideInfo, a null label means the place's own name is shown. setElementsInDestBestView keeps each element within a distance in metres. changePassengerDestination takes the scene of the change and a route callback.

The page also needs to hear from the navigation, so I'm adding a Navigator interface at the contract level. It holds NavigationCallback for passed crossings, path changes by type and d8.VoiceMessage voice messages. It also holds ModeCallback for passenger mode switching on or off. The navigation interface gets setters for both and a way to register a RouteSearcher.Callback for each route planned for the order. Its getMapView needs the MapView import.

Every class implementing this interface now has to implement all the new methods. I still need to find each implementation, and any fakes, and give them real or empty bodies. BaseOrderBusinessPresenter is already trading abstract methods for defaults and adding isFullNav, which keeps the subclasses building. A test should hold a fake of the interface and check a few things. zoomToLeftRoute gets -1 when the whole route is meant. The presenter survives an empty link id. A passenger destination change reaches changePassengerDestination with the from, to, way points and scene intact. The registered callbacks fire as the fake reports crossings, path changes, voice messages and mode changes.